Every time the tournament results screen rebuilds its tabs, for example after the tournament is reloaded, a fresh daily and tournament leaderboard pair is made and added to the tab list. The list keeps growing with fragments nobody shows. Each screen should keep one pair for its whole life.

Right now createTabFragments sets the selected tournament on NotificationHandler, builds a DailyLeaderBoardFragment and a SportTournamentLeaderboardFragment, wires up callback and loading controller, and appends both to tabFragments. The old comment says each call adds another pair while indices 0 and 1 keep the first one. So the extra pairs are never used. They only pile up and keep references to this fragment through setCallback and setLoadingController.

The simplest fix is an early return when tabFragments is not empty. I keep it after setSelectedTournament so the notification handler still gets the latest tournament on every call. I could clear the list and rebuild instead, but a rebuilt pager probably finds the pages it already added by their tags. New instances would then be detached from the fragments actually on screen, so reusing the first pair is right. A test should call createTabFragments twice and check that tabFragments still has exactly two entries and the same instances as after the first call.